The settings screen's header and version row have no test coverage. We want a test proving the title bar is visible and reads "我的设置", that its back button closes the screen, and that the version row shows "2.8.6", so regressions in the header or version display get caught.

The existing tests in SettingsActivityTest launch the activity through start() and exercise individual settings, such as font size being stored only on confirm. Nothing checks the screen's chrome: the included title bar with id settings_title_bar, its tv_title text, its iv_back button, and the tv_version row. If the layout include, the title string or the back handler breaks, no test would notice.

I'll add one test that starts the activity, finds the bar and asserts it is shown. It reads the title through the bar's own tv_title rather than a global lookup, because the same ids may probably appear in other included layouts. It checks tv_version against "2.8.6". That hardcodes the version, so it will need updating on each release; reading it from build config would be sturdier, but a literal pins what the user actually sees. Last, clicking iv_back should leave the activity finishing. No production code changes are needed.